The progress card binding classes, including ProgressCardBinding3, implement an unclear interface `a_2` from package `q3` and look up children through `b_2.a`. Readers cannot tell what these do without opening them, and the bindings do not share the standard view-binding contract that the rest of the Android toolchain and other code expect. I want these bindings to implement the standard AndroidX ViewBinding interface and perform their child lookups through the standard AndroidX helper. Binding behaviour must not change: the same ids are looked up in the same order, and a missing view fails the same way.

ProgressCardBinding3 currently implements `q3.a_2` and resolves each of its nine children with `b_2.a(rootView, id)`. The nine are nameText, avatarImage, cardView, titleText, coverImage, progressBar, timeText, dateText and divider. Each lookup sits inside a labelled `missingId` block. The current id is stored before each lookup, and a null result breaks out of the block, so the failure path reports the id of the first missing view. The names `a_2` and `b_2.a` tell a reader nothing. They probably mirror the AndroidX ViewBinding interface and `ViewBindings.findChildViewById`, and I want the code to say so directly.

My plan is to replace the two q3 imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will declare `implements ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById`. The explicit casts to TextView, ImageView, CardView and ProgressBar stay, and the divider stays uncast as a plain View. I am not restructuring the labelled block into nested ifs, the shape ProgressCardBinding2 uses. That would change more than needed and risk changing the order of the checks, and that order decides which id the exception names. I also leave the quirky id mappings alone. avatarImage reads `ResourceIds.badgeImage` and titleText reads `ResourceIds.infoText`, which the comments point out, noting that ChannelCardBinding reads the same ids. Correcting them is a separate question.

The same swap has to happen consistently in the sibling bindings: ProgressCardBinding, ProgressCardBinding2 and ItemDetailBinding, plus probably others in the set. ItemDetailBinding uses fully qualified names instead of imports, and I'll follow whatever form each file already uses. A few things still need a look. Something has to make sure the viewbinding artifact is on the dependency list, since the build breaks without it. The root accessor has to satisfy the interface's `getRoot()` signature, which I still need to check. Any remaining users of `q3.a_2` need auditing before that interface can go away, because code that holds bindings typed as `a_2` will stop compiling or matching.

A test should inflate a layout containing all nine ids and assert that `bind` returns a binding whose fields are non-null and whose root is the same view that was passed in. For each required id, it should remove that one view and assert that `bind` fails and the reported id matches it. That pins down the lookup order, including that the divider is checked after dateText. A further case should check that a divider of any View subclass is accepted. Finally, the test should assert the binding is an instance of `ViewBinding`.